The phone number formatting helper uses meaningless parameter names like i and str. A reader cannot tell which argument is the country code and which is the number. The parameters should have descriptive names so the helper is easier to read and maintain. Behavior must not change.

Right now withCountryCode takes (int i, String str) and formats them as "+%d%s". stripLeadingZero takes str and drops a single leading "0". toInternational takes a Locale and str. It prepends 82 after stripping the zero when the locale equals Locale.KOREA or Locale.KOREAN, and otherwise returns str unchanged. The names carry no meaning, so a caller of withCountryCode can easily swap the arguments in their head. The same cleanup is going through the other util classes in this package, so this class should match them.

I'll rename to countryCode, number and phoneNumber and leave the logic, the format string and the locale checks exactly as they are. Parameter names don't affect call sites in Java, so no other code needs to change. It is a pure rename, so existing tests should pass untouched. If tests exist, they should still pin these cases: a Korean number with a leading zero gets "+82" and loses the zero, a Korean number without a zero just gets "+82" prepended, and a non-Korean locale returns the input unchanged.